A test's name and one of its comments misdescribe the test. The name says the second picked video is joined after the first. The comment says the second video goes first. Both should say plainly that the picked video is joined in the order the user chose after swapping, so the test reads truthfully.

The test makes two clips: "first.mp4" lasts 2 seconds and "second.mp4" lasts 1 second. It points MediaProvider.path at the second clip and feeds it back as the picked result, and the time label then reads "00:00:00/00:00:03". After that it clicks ivVideoSplitExchange and confirms. So the clip the user picked ends up in front. The method name joinsTheSecondPickedVideoAfterTheFirst says the opposite, and the comment "the second video first" only half says it, because it never ties "second" to the picked clip.

I'm only renaming the method, to joinsThePickedVideoInTheChosenOrder, and rewording the comment to say that after the swap the picked video comes first. That matches what the exchange click does. The setup, the clicks and the assertions all stay the same, so what the test checks doesn't change and nothing else needs to change with it. I'll still check that no other code refers to the old test name.